The multi-scan list screen no longer builds. It still refers to old names for things it depends on: the coroutine and lifecycle helpers, the history repository, the barcode bitmap helper, the image analyzer, the scan result manager, the list adapter and the base activity's setup hook. The screen should compile against the project's current APIs and behave as it does now. It should load the saved entries for the given ids, and tapping an entry should render its code, decode it and open the result screen. Without this the batch-scan results flow is unreachable.

Right now the activity overrides onInit from BaseActivity. It loads rows with HistoryRepository.findByIds and hands them to the adapter through setData. It wires taps with setOnItemClick. On a tap it builds a bitmap on Dispatchers.IO with BarcodeEncoder.encodeQr or BarcodeEncoder.encode, using QRWhizApplication.instance and toZxingFormat, and passes the bitmap to ImageAnalyzer.analyze. When that returns a result it calls ScanBarcodeManager.saveScanResult and starts ScanCodeResultActivity. Its imports point at lifecycleScope, Dispatchers and launch under package names I can't place. None of these names match what the rest of the project exposes now, so the file fails to compile.

The neighbouring activities show the current surface. HistoryActivity and ScanCodeResultActivity override initView(savedInstanceState). They import quataza.BarcodeBitmaps and fenlemex.QRHistoryRepository under the short local names they already used, and they take coroutines and lifecycleScope from the standard kotlinx and androidx packages. I'll do the same here. I'll alias BarcodeBitmaps as BarcodeEncoder and QRHistoryRepository as HistoryRepository, so the call sites keep reading the same. Then I'll move each call to its current member: getEntitiesByIds, submitList, setOnItemClickListener, createQrCode, createBarcode with QRWhizApplication.context and formatFromFlag, detectImageQR, and setBatchScan. Renaming the local identifiers everywhere would churn more lines for no gain. The aliasing approach also keeps this file in step with how the others were updated.

A few things need care. Once the override is named initView(savedInstanceState), the class also has its own no-argument initView(). Those are separate overloads, and the unqualified initView() call inside the override should still resolve to the local one, but I want to confirm that. getEntitiesByIds appears to take an ArrayList, so I'll wrap ids in ArrayList(ids) rather than change its type. submitList is probably a ListAdapter-style call that diffs asynchronously, which is fine here because the list is set once. setBatchScan presumably fills ScanBarcodeManager.scannedBarcode and historyEntity, which ScanCodeResultActivity reads. That still needs a look, because with nothing set there the result screen returns early and stays empty.

The behaviour itself stays the same. Format 256 is still encoded as a 200x200 QR image, and every other format becomes a 200x50 barcode with the final flag false. A null decode result still does nothing. Only index 0 records the parent batch id before the result screen opens.

A test should first confirm the file compiles. On the screen, entries for the passed ids should appear. Tapping a QR entry and a barcode entry should each open the result screen with the matching content, and only a tap on the first row should set the parent batch id.